In the compression screen, the audio bit rate field taken from the probe output sits in a local called `bitRateStr3`. The name says nothing about what it holds, which makes the bit-rate parsing hard to follow. The wish is a name that says it is the audio rate, with behaviour unchanged.

Today the code takes element 1 of `bitRateStr` into `bitRateStr3`. If that value equals "N/A", it assumes 64 kb/s for audio. Otherwise it runs a `\d+` matcher over it and keeps the last run of digits as `audioBitRate`. The "3" suffix is unclear and hints at a third value that does not exist, so a reader has to trace the code to learn that this is the audio field. I'm renaming it to `audioBitRateStr` in the declaration, the `StringUtils.equals` check and the `pat.matcher` call. That covers every use in this block.

This is a pure rename. The "N/A" fallback, the regex and the last-match behaviour all stay as they are. I'm not touching the parsing logic, since that would be a separate change. Similar unclear names elsewhere get their own renames alongside this one. A test only needs to confirm that "N/A" still yields 64 and that "stereo, 96 kb/s" still yields 96.